On the authentication screen opened from "提现", tapping a bind row before the user-info (order-0) response has arrived crashes the app with a NullPointerException. Until the bind status is known, such taps should simply do nothing, not crash, so withdrawal users get a stable screen.

In the click handler, when `from` equals "提现", the switch on `view.getId()` reads `userInfo.getIs_bind_wx()` for the Alipay row, and the other cases probably read `userInfo` too. `userInfo` is only filled in once the order-0 response comes back. An early tap therefore dereferences null. The existing comment on the `rl_zfb_rz` case already records this crash.

I'll add one early return inside the "提现" branch, before the switch, for when `userInfo` is null. That covers every case at once, so I don't need a null check in each branch. The non-"提现" path is left alone because it only opens bind screens. The stale crash note gets trimmed, but the remark that the Alipay row checks `getIs_bind_wx` stays. That check looks odd and needs its own look later.

An ignored tap is acceptable because the user can tap again once the data loads. A test should tap each bind row before the response arrives and assert there is no crash and no `httpCent` call. After the response arrives, the normal branching should run.